The SOAP request builders in our service managers, including the self-scanning info request, refer to the SOAP library through short, meaningless names such as `f.d.e.o`, `f.d.e.n`, fields `a`, `b`, `e` and methods `a()`/`b()`. Nobody can read or safely change this code. It should use the library's real, descriptive class, field and method names while sending exactly the same requests as today.

Right now `getSoapEnvelope` in SelfScanningManager builds its body through an unclearly named type `f.d.e.o`. It is constructed with the service namespace and the "getSelfScanningInfo" method name, which matches the ksoap2 SoapObject. The property goes through `f.d.e.n`, whose fields `b`, `a` and `e` receive the namespace, name and type, followed by calls to `b(value)` and `a(property)`. That lines up with PropertyInfo's `namespace`, `name`, `type`, `setValue` and SoapObject's `addProperty`. The behaviour is fine. Only the naming hides what happens, and the comment about keeping the empty namespace and the "selfScanningInfoRequest" element name in step with `addMapping` is hard to check against `property.b` and `property.a`.

I'll use the fully qualified `org.ksoap2.serialization` names inline. That keeps the edit local and matches how ShoppingListManager and ServiceManager are being handled. ExternalLoyaltyManager switches to imports because it already imported the short names. The mapping of each field and method has to be exact: mixing up `a` and `b` would swap name and namespace and break the element the comment warns about. I'll make the same swap across the other managers, including `getResult`'s `SoapPrimitive`, `hasProperty` and `getProperty`, and the Base64 helper. A test should serialize the envelope and confirm the body element, its namespace, the empty-namespace "selfScanningInfoRequest" child and the mapped class all come out unchanged.